The JsResult dialog listeners store their selector as a field named `which`, with a constructor parameter named `i`. That reads like Android's `which` button index passed to onClick, but it is really a fixed kind chosen at construction. Rename it so readers stop confusing the two.

JsResultCancelListener keeps an int called `which` that comes in through a constructor parameter `i`. onCancel switches on it. Case 0 acts on the plain JsResult, skipping a null result. The default branch casts the result to JsPromptResult and ignores it when null. The trouble is the name. In DialogInterface.OnClickListener, `which` is the button index passed to onClick. JsResultClickListener has the same field and its onClick takes a separate `int i`, so `this.which` and the parameter are easy to mix up. I'm renaming the field and the parameter to `kind` and updating the class comment and the inline comment to match. Behavior doesn't change.

The click listener needs the same rename so the pair stays consistent. `kind` is a public field, so any code that reads `.which` on either class will stop compiling. I still need to find and update those readers, though probably only the construction sites touch these classes. A test should build both listeners with each kind and a null result and check that cancel or confirm is called, or nothing happens, exactly as before.